When a log file can't be opened, the file-based log writers fall back to standard output. Each one tracks that with its own flag so that closing or rotating flushes instead of closing System.out. This bookkeeping is duplicated and easy to get wrong. Any close of the fallback must never shut standard output for the rest of the process.

Right now FileLogWriter and both AuditLogWriter classes wrap System.out in a PrintWriter over a BufferedWriter and OutputStreamWriter when opening the file fails. Each sets a boolean (toConsole or consoleFallback) and checks it in innerClose and during date rollover, calling flush instead of close. The rule lives in three places, and any new close path that forgets the flag would close System.out.

I would rather have the writer itself make close harmless. A shared static helper on Appender can wrap System.out in a FilterOutputStream whose close only flushes. Then every writer calls close uniformly and the flags, plus their BufferedWriter imports, go away. I also override write(byte[], int, int) to pass straight through, since FilterOutputStream's default writes byte by byte. A test should close the fallback writer and then check that System.out still prints and that buffered text was flushed.